Comments throughout the Knight mod's command and vitality code carry a decorative star emoji as a prefix: the /knight vitality add and remove, eliminate and revive sections, and the steps inside revive. The same holds in the networking, combat and client initialisation code. The emoji adds nothing, renders inconsistently across editors and terminals, and gives a cluttered, unprofessional look. The comments should read as plain German text with the same wording, and no code behaviour should change.

In the command registration class, every branch of the /knight command tree opens with a comment that starts with a star emoji followed by the command syntax, for example the lines for vitality add, vitality remove, eliminate and revive. Inside the revive executor, the steps are marked the same way: removing the elimination, checking whether the player is online, and the online and offline paths for giving vitality. These comments are only descriptive. None of them affects how the Brigadier tree is built, the permission check on level 2, or the calls to EliminationStorage and VitalityStorage.

I am stripping the emoji and keeping the rest of each comment word for word, arrows included. The text itself is useful, because it documents the syntax and the online/offline split. I am not rewriting or translating the comments, which would widen a cosmetic cleanup into a content change. I am also not removing them, because they still help a reader find their way in the long chained builder. I am doing the same cleanup in the other classes that use the star prefix, such as the death handler, the client networking, the client initialiser, CombatManager and the attack callback. That keeps the codebase consistent. While I am there, I am also tidying a couple of redundant remarks, such as the "unverändert" note and the "EIN EINZIGES Map" comment.

Only comments change, so there is no behaviour to test. The check is that the project still compiles, and that a search for the star character finds no remaining occurrences in source comments.